The fluent setters on the meta UI widgets (options, buttons, text fields, switches, dialogs) carry odd numeric suffixes such as setIsEnabled_3, setAccessibleDescription_2 and setExecuteCallback_2. They should use plain names so the API reads cleanly and is easy to discover.

Today WatchableDevicesToMetaOptionsMapper builds a MetaOptionImpl by chaining setIsEnabled_3, setSelected, setTitle, setSubtitle, setAccessibleDescription_2, setStartImage and setExecuteCallback_2. The suffixed names are unclear and inconsistent with their unsuffixed neighbours like setTitle. I am moving the whole codebase to the plain names: setIsEnabled, setAccessibleDescription and setExecuteCallback here. Elsewhere the same applies to setAutomationId, setLayoutHint and setState. The values passed and the chaining order stay exactly the same, so behaviour should not change.

Keeping the old names as deprecated aliases would leave two spellings in use, so I am changing every caller in one go. That includes RemoteOutputTargetSelectionDialog, GuideFormatControllerImpl, StopRecordingTimeButton and the login step. The chain only compiles if each renamed setter still returns the builder type. I still need to check that no plain-named overload with a different return type already exists on these classes. Compilation is the main check. An existing mapper test should still see the same enabled state, accessible description and callback.